The field on CallSession that holds the audio focus state for a call is named `offer`. The name suggests a signalling or SDP offer, but the field actually holds an AudioFocusHold: the focus request, the AudioManager, the saved previous audio mode and whether focus is currently held. That makes the audio setup and teardown in CallManager misleading to read and easy to confuse with the RTC negotiation code. Please rename the field and the local variables that read it so the name says what it holds. Behaviour must not change.

In CallManager's audio check, once the microphone is confirmed ready, the code builds an AudioFocusHold around an AudioFocusTask, stores it on `session.offer`, requests focus and, if focus is granted, saves the previous mode. It then sets focusHeld to true and switches to MODE_IN_COMMUNICATION. On teardown the code reads `session.offer`. If focusHeld is set, it clears the flag and restores the saved mode, but only if the mode is still MODE_IN_COMMUNICATION. It then abandons the focus request and sets the field to null. The logic is sound. The trouble is the name: "offer" has nothing to do with audio focus, and in a call class that also has `rtcConnection` it reads like a WebRTC offer.

I'm renaming the CallSession field to `focusHold`, which matches its type. I'm also renaming the local `offer` variables in both places to match, so the setup and teardown blocks read the same way. I don't want a bigger restructuring here, such as moving the restore logic into AudioFocusHold. Keeping this to a pure rename keeps it easy to review and guarantees no change in behaviour. The order of operations stays exactly as it is: focusHeld is set only after a grant, focusHeld is cleared before the mode is restored, and the field is set to null at the end.

The field is public, so any other users of `CallSession.offer` elsewhere in the project probably need updating too. I still need to search for them before building. No new tests are strictly needed. Existing tests that cover the focus grant, the refusal path and the restore-once behaviour in endCall should keep passing without change. Any test that touches the field directly will need the new name.